The phone sign-in screen no longer compiles against the rest of the app. Its dependency-injection imports point at packages that do not resolve, and it still calls phone-field and router methods that the shared components no longer offer. Other screens are being moved onto the current Koin packages and the current view and router APIs. This screen needs the same move so the project builds again. Behaviour must not change: loading still locks input, typing still updates the view model, and both agreement links still open their static pages.

Right now PhoneAuthFragment imports getKoin, viewModel and parametersOf from unclear l7.b… packages rather than Koin's real org.koin locations, so nothing that uses them resolves. Beyond the imports, the fragment uses an older surface. setLoading calls setDisabled(isLoading) on the phone edit text. onViewCreated registers the text watcher with setOnAfterTextChanged, and the two clickable links in user_agreement_notice navigate with getRouter().openScreen(Flow.SearchFlow, StaticPageArgument(...)). The shared components have probably moved on, much like the bottom sheets that now use themeResId and dismiss(), so these calls need to change too.

I will point the imports at org.koin.android.ext.android, org.koin.androidx.viewmodel.ext.android and org.koin.core.parameter. I will switch the field to the standard isEnabled property and invert the flag, since isEnabled = !isLoading keeps the same meaning as disabled-while-loading. The text listener goes through onAfterTextChanged.add. Both links call router.navigate with the same flow and the same StaticPageArgument values, so the destinations stay as they are. I am keeping each call shape close to the old one rather than reshaping the fragment, because the aim is a clean build with identical behaviour. The confirm_number_button handling and the sber-id loader state stay as they are.

Edge cases. onAfterTextChanged.add suggests a listener collection. If the view is recreated, the edit text is a new instance, so handlers should not pile up, but I still need to check whether that collection outlives the view. I also need to confirm that router on FlowUnitFragment exposes navigate taking a Flow and args in that order. Tests should check that loading disables the phone field and the confirm button. Typing a number should reach viewModel.onPhoneChanged with the parsed phone. Each agreement link should navigate to SearchFlow with its own static-page argument.